The forecast data model's fields are being renamed: weatherResult→result, dailyInfo→daily, airQualityField→airQuality, pm25 avgValue→avg, isCncastEnabled→cncast. The AQI life-index presenter still reads the old names. It needs to follow the rename so it compiles and keeps showing AQI and PM2.5 for later days.

For any day other than the first, the AQI presenter calls card.setData with four values. It pulls the AQI from data?.weatherResult?.dailyInfo?.airQualityField?.aqi at dayIndex + 1, taking avg?.chn. It pulls PM2.5 from the pm25 list at the same index, taking avgValue. It passes the cncast flag from isCncastEnabled. Every value falls back through orZero or orFalse. The model now exposes result, daily, airQuality, a plain avg on the pm25 entries, and cncast. This presenter has to switch to those names, as the wind, real-time, map and specialty presenters and the TTS builder are doing.

I keep the behaviour exactly as it is: the dayIndex + 1 offset, the hard-coded 0 third argument, and the fallbacks all stay. One risk stays too. get(dayIndex + 1) throws if the list is too short, and the rename does not change that.

A test should check that a populated model still yields the same chn AQI, the same PM2.5 average and the same cncast flag. It should also check that null fields still give 0 and false.